The stop-plan tips dialog shows its title, but not the message the caller sets before showing it. Users confirming that they want to stop a plan never see the explanation of what stopping does, such as ending the plan's upcoming buys. The dialog should display that message.

The dialog keeps a `content` field, labelled as display content, and it probably gets filled by `setMsg`. In the view setup, only the title text view and the plan-last text view get their text. Nothing binds `content` to any view, so the message is stored and then dropped. The layout probably already has a text view for it, `contentTextView`, which should be checked.

The fix is to look up that view in the same place the other text views are found and set `content` on it. I keep a `mContentTextView` field next to `mTitleTextView` so it matches the existing style. The title is shown only under a condition and its visibility is switched on. For the content I set the text without a condition, so a null message just leaves the view empty. A Robolectric test should build the dialog, call `setTitle` and `setMsg`, show it, and check that the message text appears among the visible texts of the dialog's view.